Logout interceptors disagree about the interface they implement. GuestAuthLogoutInterceptor imports LogoutInterceptor from one package and overrides `intercept`, while WnsSwitchLogoutInterceptor imports it from another and overrides `logout`. All interceptors should share one interface and one hook name so the logout pipeline can run them the same way.

Right now GuestAuthLogoutInterceptor imports app.logoutinterceptor.LogoutInterceptor and overrides `intercept(task: LogoutTask)`. WnsSwitchLogoutInterceptor imports interceptor.LogoutInterceptor and overrides `logout(task: LogoutTask)`. These are two separate contracts for one concept, so whatever walks the logout chain probably cannot treat the interceptors uniformly. I am consolidating on a single interface in the logoutprocess package with one suspend method, `process(task: LogoutTask)`. I prefer a neutral name to keeping either `intercept` or `logout`, because `logout` suggests the interceptor does the logout itself, and one name has to be chosen anyway.

In this class only the import and the override name change. The body stays as it is, including the CompletableDeferred that waits for a callback and the existing note that onDismiss completes nothing, so it keeps waiting. Any caller that invokes `intercept` or `logout` on interceptors still needs a look, as do the old interface files. A test should confirm that both interceptors are driven through `process`.